The network callback contract is inconsistent. ApiClient invokes a method named onParsed and sets a status field on ParsedBean, while the dialogs implement onResponse and read getCode(). Callers and client should agree on one clearly named success callback and status-code accessor, so replies actually reach the screens that handle them.

Today ApiClient parses the body and, when "m_istatus" is present, builds a ParsedBean with setStatus and setMessage. Statuses "-1020" and "-1010" only show a message. Every other status goes to callback.onParsed, and a body without the field goes to onFinish. The callers, SongDialog, PhotoPickDialog and ProtectListDialog, are being renamed to implement onSuccess and already check bean.getCode(). ParsedBean is being written with code and message fields. So the client has to call onSuccess and setCode, or the names won't line up. I'm renaming on the client side rather than keeping an onParsed bridge, because the JsonCallback interface itself probably needs to declare onSuccess, onFailure and onFinish, and other implementers still need a look.

The routing stays as it is: the two special statuses still skip the callback, and a missing "m_istatus" still goes to onFinish. A test should check that a status-1 reply reaches onSuccess with the right request id and that getCode returns "1" along with the message. It should also check that -1020 shows its toast without calling the callback, and that a 500 reply reaches onFailure.